The wall-clock accessor in Clock branches on whether time is mocked, but both branches return exactly the same thing. The duplicated branch is confusing to readers, suggesting the two cases differ when they don't. It should be collapsed into one clear path with the same behaviour.

Right now the static wall-clock method lazily creates the singleton instance if needed. It then checks whether mockElapsedNanos is at least zero, and either way returns instance.toWallClock(instance.sinceBootNanos()). The only differences are a stray space before the dot in the else branch and a comment in the if branch. So the condition decides nothing. Any mock-versus-real distinction probably already lives inside sinceBootNanos, which is worth a quick look to confirm.

I'll drop the condition and keep one return with the comment. The comment still holds for the mocked case: with startWallMillis 1000 and 5 ms mocked past bootNanos, the result is 1005. I won't add a new mock-specific branch, since nothing here calls for different behaviour. Existing tests that set mocked elapsed time through setMockElapsedRealTimeMillis should pass unchanged. A test should pin down that the mocked and unmocked paths still give the same values as before.